The presenters still import ResponseThrowable from the old com.lorvofen.base package. They also pull IoScheduler and MainThreadScheduler from several different packages. The base network module now lives under com.dorvarex, and the scheduler classes have settled in one home each. Every presenter should reference those current locations so the app compiles consistently.

FamilyCreatePresenterImp imports ResponseThrowable from com.lorvofen.base.net.exception and IoScheduler from iothread. Its MainThreadScheduler already comes from mainthread. Across the presenters the IoScheduler import is spread over iothread, scheduler, scheduling, ioschedulers, background and app.ioscheduler. MainThreadScheduler is likewise split between mainthread, mainscheduler, mainschedulers, threading and app.mainscheduler. The exception class has moved to com.dorvarex.base.net.exception. IoScheduler belongs in schedulers and MainThreadScheduler in mainthread, so any file still pointing at an old path probably fails to resolve.

The fix is only in the imports. I could add aliases or keep the old packages alive with forwarding classes, but that would keep the split. Pointing every file straight at the single home is simpler. This file needs two imports changed and keeps the mainthread import. Nothing in the class body should change, as long as the classes keep their signatures, which still needs a look. Other presenters, including the Kotlin ones, need the same edit. A full build is the real test. A repository-wide search for the old package names should come back empty.